The main activity class `assumes` has a build full of lint and IDE warnings that bury anything real. Preferences are opened with a bare `0` instead of the named mode, and a `Long` is built with the deprecated constructor. There are casts on `findViewById` results that the compiler no longer needs, and locals that are assigned and never read. Several one-shot `Random` objects each get their own named variable, and one line is duplicated word for word. I want this class cleaned up so it reads clearly and compiles quietly, with no change in behaviour.

Right now `assumes` opens the "refundable" preferences with a literal `0` in about a dozen places: onCreate, onResume, the Firebase callbacks, applySettings and the save paths. `0` and `Context.MODE_PRIVATE` are the same value, so writing the constant changes nothing at runtime and only says what is meant. The sibling activities, `mommy` and `livecam`, get the same edit, so every call site in the app opens the file the same way. I'm leaving the refetch-after-apply habit in place, because the comments in this class describe it and changing it is outside a cleanup.

Several locals are dead. `pInfo` and `vCode` come from `getPackageInfo`, but `vCode` is never read. I still keep the `getPackageInfo` call and its `NameNotFoundException` catch. Dropping them would be a behaviour question I don't want to open here, since the catch prints a stack trace. The `Uri` returned from the MediaStore insert, oddly named `Anisodactylus`, is also never used, so the insert becomes a bare statement. In `isOnline`, the `connected` temporary can go and the expression can be returned directly. Once `pInfo` is gone, the `PackageInfo` import has no remaining use in this class and goes too.

The random draws are the noisiest part. `launchDraw` takes a `Random`, an int `m`, and a cast to long. Eight more blocks each create `rgnnmN`, compute `gnN`, and put it under a "vantage" key. Each one becomes a single `new Random().nextInt(drawRange) + 1` expression. The int widens to long on its own, both for `editor.putLong` and for the assignment to `launchDraw`. The range stays 1..drawRange inclusive, and the existing comment about needing drawRange > 0 still holds, because the call is unchanged. I thought about sharing one `Random` instance. But the code never relies on the objects being separate, and keeping `new Random()` per draw is the smallest faithful edit. I also drop the duplicated `drawRange = Integer.parseInt(...)` line, since running it twice has no effect.

`remoteRevision = new Long(defaultRevision)` uses a constructor that is deprecated. Assigning `defaultRevision` directly lets autoboxing produce the `Long`. The only difference is possible instance identity, which matters only if something compares `remoteRevision` with `==`. That probably isn't the case, but I should search for reference comparisons before I'm sure. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature on current API levels. This assumes the project compiles against SDK 26 or later, which the same edit in `mommy` suggests.

Outside this file, `CountdownActivity` passes a magic `-1` to `setResult`. That becomes `RESULT_OK`, which has the same value, and its comment is shortened to match. Nothing else has to change. No public names, preference keys or layout ids move.

No behaviour changes, so tests should pin down equivalence. After onCreate, `launchDraw` and each "vantage" key should lie in 1..drawRange. The keys "mantle", "cigars", "venus" and "underworld" should get the same values as before. A fallback with a null `remoteRevision` should still push defaults and pick up `defaultRevision`. `isOnline` should return false when there is no active network. A build with lint should show fewer warnings for this class and no new ones.